The track menu on the playlist screen (play/pause, play twice, move up, move down, remove) still refers to older names that the rest of the playlist code no longer uses. It reads the popup's action list, the fragment's context and the list-position key under names that neighbouring classes have moved away from. The menu's click handling should line up with the rest of the playlist code so that it builds and behaves as before. Moving a row should still keep the list's scroll position, and unknown actions should still show a toast.

Today the item-select handler takes the clicked ActionItem from source.actionItems. For move up and move down it saves the list position with the tag "FragmentPlaylistListItemBase" and AppConstants.FileScheme. It then calls PlaylistManager.moveSong, refreshes through fragment.onToggle(false), and restores the position with the same tag and key. Any other action falls back to a toast built from menu.getOwner().l(). The related classes now take a different shape. PlaylistMenuBase fills popups through actionPopup.items. MenuItemListener gets its context via getContext(). PlaylistFragmentBase saves its scroll position in onPause with DefaultSort.defaultKey instead of AppConstants.FileScheme. This handler is the one that has not caught up.

I am keeping the edits to those three spots. The item lookup switches to source.items.get(pos). Both save and restore calls in both move branches switch to DefaultSort.defaultKey. The toast takes menu.getOwner().getContext(). The single-letter accessor l() is unclear, and getContext() states what it returns, so I'm not adding a local wrapper. Each save and its matching restore must use exactly the same tag and key, or the restore would miss the stored position. So I change all four calls together and leave the tag string alone. The move-down bound (position < adapter count - 1) and the action-id mapping stay as they are. I should still check whether other files read AppConstants.FileScheme for list positions, because a stale key there would split the saved state.

A test should show three things. Move down on a middle row swaps it with the next one and keeps the scroll offset. Move down on the last row does nothing. An action id outside 1 to 5 shows the item title followed by " selected".